The graph's usage bars can't represent missing values today. Solar and selected bars can already carry gaps, but the total series must be fully populated. The carbon line parameters don't match the non-null doubles the view actually stores. Usage data with gaps should flow through to drawing. The drawing contract should line up with what the view holds.

In the GraphComponent interface, onDrawBars takes totalDataSet as List<Float>? even though solarDataSet and selectedDataSet are List<Float?>?. So a usage series with missing intervals can't reach the bar drawer. I'm making all three bar series nullable-element lists and having SenseGraphView store them that way too. In the carbon line drawing method, historicalData and forecastData are declared List<Double?>?. SenseGraphView keeps carbonLineHistorical as List<Double>?, so I'm tightening those to List<Double>? to match, rather than loosening the view's fields.

GraphComponentBars overrides onDrawBars and needs the same signature. Its drawing code has to handle a null total entry, probably by skipping that bar, the way it presumably already handles null solar or selected values. That handling still needs a look. Whatever implements the carbon line method must change its parameter types as well. I'm also renaming the updateDataSet parameters (usageData, actionableData, carbonHistory, currentCarbonDate, and so on), so named-argument callers must be updated. A test should check that a null in the total series doesn't crash drawing and leaves a gap.